The Audio216005 activity hands its track-info lookups to helper classes with opaque names like Audio216005$16 through $19. From these names you cannot tell which one handles a stream status reply, which shows an item's own title and description, which delivers file or asset metadata, and which reports failure. The same kind of naming is being cleaned up in the sibling audio activities. Each helper should have a name that says what it does, and lookup behaviour should stay exactly the same.

When track info is requested, the activity branches on the item. A stream not yet marked bad gets a RemoteInfoTask fed by Audio216005$16. A stream that is already marked bad makes the UI handler post Audio216005$18, which shows only the item's title and description. Local assets and files go through AssetInfoTask or FileInfoTask with Audio216005$17. If an asset cannot be opened, Audio216005$19 is posted after the pending state and progress dialog are cleared. The dollar-sign names hide all of this, and a comment in the asset error path repeats one of them.

I'm giving each helper a name after its role: Audio216005StreamInfoListener, Audio216005ShowItemInfo, Audio216005TrackInfoCallback and Audio216005ShowTrackInfoError. These follow the names already chosen for Audio216003 and Audio216043, so the three activities read alike. The stream listener writes activity.lastBadHtml, the name Audio216003 now uses for the old lastHtml field. This activity's field probably needs the same rename, and any save/restore code that uses it should keep its bundle key. I'm leaving alone the anonymous callbacks built next to these calls. They do other work, and folding them in would change behaviour.

Whatever still mentions the old names has to change too, including the error-path comment and any other reference in the project. The helpers reach into the activity: showTrackInfo, refreshTrackInfoView, updateTrackInfoDisplay, stopBlinking, the trackInfo* fields, showingTrackInfo and lastBadHtml. All of these must stay visible at package level. A test should check three things. A stream URI is remembered as bad only for NOT_A_STATUS_PAGE or NO_PAGE. A bad stream opens dialog 2 with blank fields apart from title and description. An asset that fails to open closes dialog 3 and shows the unable_to_get_track_info toast.